The batch device delete view model exposes its loading, empty and result state through a type whose name and methods (`s_2`, `.l(...)`) say nothing about what they do. It also announces deletions through an equally unclear `lu.c_2.c().k(...)` call. Anyone reading or extending the batch deletion flow has to guess whether values are posted or set, and on which thread. That makes the screen's behaviour hard to check. The wanted outcome is a view model that reads as ordinary lifecycle-aware, event-bus code, like the other view models, with the same observable behaviour.

Today the view model keeps three observable fields, `loadingState`, `emptyState` and `deleteResult`, all typed as `s_2`, and writes to them with `l(...)`. `deleteBatch` raises loading and computes a window of up to ten devices per batch. The SDK result handler then does several things: it copies the accepted window into `pendingDevices` and continues while `seq * 10` is below the list size. Once the run ends, it lowers loading, and on the success path it posts event 17 with the serial numbers and publishes `pendingDevices`. If the last batch failed and nothing was accepted earlier, it raises the empty state. The event goes out through `lu.c_2.c().k(...)`. None of these names explains itself, and the public getters return the same unclear type to callers.

Usage elsewhere tells me what these names mean. In the email-link screen, `n("")` on the same type is plainly a synchronous set. In the media fragment, `h(this, ...)` is an observe call, `c_2.c().o(this)` registers a subscriber, and `c_2.c().k(...)` posts an event. So `s_2` is MutableLiveData and `lu.c_2.c()` is the default EventBus. By elimination, `l` is probably `postValue`. Renaming these to the real library calls changes readability, not behaviour.

I keep `postValue` rather than switching to `setValue`. The handler runs from the FunSDK result callback, which probably arrives off the main thread, and `setValue` would fail there. `deleteBatch` is also called from inside that handler when the next batch starts, so it has to post too. I could wrap the live data in a small helper of our own, but that would just add another name to learn. Using the library types directly matches what the sibling view models are getting. For the event I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at the one call site, so I don't have to reshuffle imports around the `lu` package.

One behaviour to keep in mind is that `postValue` coalesces. A true followed quickly by false may reach observers only as false, and consecutive batches post true repeatedly. That already happens, so I'm not changing it, but observers should not count on seeing every intermediate loading value. The getter return types change from `s_2` to `MutableLiveData`, so every activity or fragment that calls `getLoadingState`, `getEmptyState` or `getDeleteResult` still needs a look to make sure it compiles and observes with `observe`. The same rename is happening across other view models and screens, and they should land together.

A test should run under an instant task executor rule so posted values arrive synchronously. With 23 devices, it should pin down several things:
- seq 1 and 2 trigger the next batch and seq 3 ends the run.
- `deleteBatch(3)` covers indices 20 to 22.
- Loading ends false.
- On the success path, the default EventBus receives a MessageEvent with code 17 listing the deleted serials, and `deleteResult` holds `pendingDevices`.
- A failing final result with no earlier accepted batch sets `emptyState` to true, and when an earlier batch was accepted it leaves `emptyState` unset.